The license-generation request in LicenseManager, and the other managers that call cloud endpoints, depend on in-house helper classes for the request queue, the POST string request and the retry policy. These helpers are referenced under inconsistent package paths and method names across files, which makes the network layer fragile to build and maintain. All of these classes should rely on the standard Volley library instead, with no change in endpoint, method or timeout behaviour.

LicenseManager takes its requestQueue from FunctionsService.getRequestQueue(context). It builds the license request as a PostStringRequest against PREF_LICENSES_ENDPOINT and gives it a TimeoutRetryPolicy(30000, 1, 1f). The same helpers are imported elsewhere under different paths, network.* in some files and app.network.* / app.retry.* in another, and are reached through getRequestQueue, getInstance or newRequestQueue depending on the caller. I want to drop that indirection. Volley already provides Volley.newRequestQueue, StringRequest and DefaultRetryPolicy, and the DefaultRetryPolicy constructor takes the same timeout, retry count and backoff values, so the arguments carry over unchanged.

One difference is that Volley.newRequestQueue builds a fresh queue on each call, while the helper may have shared one. LicenseManager appears to be reached through getInstance, so that is probably one queue per manager, which is fine. I also need to check that PostStringRequest added nothing beyond what StringRequest does, such as extra headers or body encoding. The anonymous subclass's getParams/getHeaders overrides should keep working on StringRequest. The same swap applies to CertificateManager, AndroidContentManager, InAppPurchaseManager and AiChatFragment. A test should confirm the license request is still a POST to the same endpoint with a 30000 ms timeout and one retry.